Durations come from the server as separate text fields such as "05" for seconds, minutes or hours, and call sites have no shared way to turn them into milliseconds. I want one consistent conversion for each unit, where a field that isn't a number counts as zero instead of failing.

This file already holds small internal string helpers, such as resizedImageUrl and withImageSize, so it is a natural home for three matching conversions: seconds, minutes and hours, each in milliseconds. I'll delegate the arithmetic to java.util.concurrent.TimeUnit rather than multiplying by hand-written factors. That keeps the factors from being mistyped. It also means a very large hour or minute value saturates at Long.MAX_VALUE instead of wrapping.

For parsing I'll trim the text and then call toLongOrZero, so padded fields still parse and blank or garbage fields become 0. I still need to confirm that this extension exists in scope and what it does with signs and out-of-range input. Negative input probably passes through as a negative duration. Tests should pin "05" seconds to 5000 and " 05 " to the same value. They should check "1" hour gives 3600000 and "2" minutes gives 120000, and that empty or non-numeric text gives 0.